The app set ID code is hard to read and hard to use. The wrapper, the Play services client, the local fallback, the launcher's "appsetid" command and the tests all pass around types and call methods with unclear short names such as h_2, i2.c_2, m(), k() and i(). A caller cannot tell that it is holding a task of app set ID info. These pieces should use the standard Play services types instead: AppSetIdClient, Task<AppSetIdInfo>, ApiException and the usual Task methods. Behaviour, including which failures fall back and the error messages, must stay exactly as it is.

Today AppSetIdWrapper builds a primary client from a GoogleApiAvailabilityLight instance and a fallback client from the preferences-backed l_2. Its a() chains a continuation on the primary task. When the task is neither successful nor canceled and the exception is an m2.b_2, it switches on the status code. For 43001, 43002, 43003 and 17 it returns the fallback's task. For 43000 it fails with the internal-error message, and for 15 with the timed-out message. That logic is fine, but every type in it is an opaque alias: g3.h_2 for the task, i2.b_2 for the client interface, m2.b_2 for the API exception, g3.k_2.b for a failed task and l2.g_2.f() for the availability singleton.

I'll switch each of these to its Play services counterpart and leave the branching untouched. That means continueWithTask with isSuccessful, isCanceled, getException and getStatusCode, plus Tasks.forException. Both message strings and every status case stay as they are. I'm keeping the interface method name a() so that nothing else has to change at the call sites. Going through a thin local alias layer would only hide the real API again. The fallback class gets a descriptive name and a create factory in place of l_2.d. AppSetClient has to move to GoogleApi, ApiException and TaskApiCall at the same time, because its 212800000 check still fails with status 17 for the wrapper to catch. The launcher's "appsetid" output and the test helpers also need the new types.

The existing tests should stay as they are and keep passing. The fallback ID is stable across calls with scope 1. The service ID has scope 2 and differs from the fallback. Statuses 43000 and 15 give their exact messages, and 43001 through 43003 give scope 1.